The image preview screen is named with a doubled suffix, PicturePreviewActivityActivity. That reads like a mistake and is awkward to reference. The class should be called PicturePreviewActivity, and every screen, adapter and test that opens or checks it should keep working under the new name.

In PowerRequirementsLayout, the image-click handler builds a Bundle with "image_index" and "url_list" and passes PicturePreviewActivityActivity.class to IntentUtil.startActivity. The class is being renamed to PicturePreviewActivity and moved to a matching file. So this import and the class literal must follow, or the layout stops compiling. The bundle keys and the Serializable cast stay as they are. Only the target class reference changes, so the preview receives exactly the same extras.

Other callers need the same treatment: PatentDrawingsLayout, TrademarkItemAdapter, MallWebViewActivity and PatentToolActivity, plus the two tests that assert the top activity's class. The AndroidManifest entry for the activity probably names the class too, so it still needs a look. A stale manifest entry would compile fine but crash at launch. The tests should keep pinning that a click opens PicturePreviewActivity with the expected "image_index" and page count.